The one-page fixed-layout updater still calls the page web view, page and bookmark store by their old method names. It no longer matches those classes, which the two-page updater already uses. It should prepare the view, open the current spine item, end page loading and check bookmarks the same way as the two-page updater.

Today the runnable resets the left web view and calls `prepare()`. It then picks `smilLeftId` and `smilRightId`. On the last spine entry the right id is -1; otherwise it is `spineIndex + 1`. In both branches it loads only the left spine with `loadSpine`. After that it calls `setLoading(false)`, updates the page number and reads the bookmark count via `getBookmarkCount(bookInfo, spineIndex, -1)`. The two-page `PageLayoutUpdater` is being moved to `stopLoading`, `openSpineItem` and `saveReadPosition`. The one-page class also has to move, or the shared web view and store API cannot change.

I keep the branch logic and the ids exactly as they are. I only swap the calls: `stopLoading` replaces `prepare`, `openSpineItem` replaces `loadSpine`, and `finishPageLoading()` replaces `setLoading(false)`. That last one is probably the page method that clears `pageLoading` and unlocks zoom input. I do not copy the two-page `onZoomEnd` call, because this page has its own finishing method. `saveReadPosition` keeps the -1 third argument, and its return value still drives `bookmarkCount` and the `> 0` menu check. I still need to confirm that it returns the bookmark count. A test should cover the last and the middle spine index: the left item opens, loading ends, and the bookmark indicator appears only when the count is positive.